The generated binding classes in co.go.ralterix.databinding, such as the one for R.layout.mnm_flashpay, refer to the data binding runtime through unclear short names: a base class `l`, a nested `l.b_2`, `android.b.d_2` and `android.b.e_2.a(...)`. Those names do not match the public data binding library the app builds against. The result is that the bindings either fail to compile or cannot be read or maintained. The bindings should use the library's standard public base class, component type and utility entry points. Their behaviour must stay exactly the same: the same include slots, view ids, tag check and inflate/bind overloads.

This binding extends `l`. It builds its include table with `new l.b_2(7)` and registers the pdp_sizebar_layout include in slot 2 through `sIncludes.a(1, ...)`. Its constructor takes an `android.b.d_2` component. Every static `inflate` and `bind` overload without a component argument falls back to `android.b.e_2.a()` for a default component. The attach-to-root overload delegates to a five-argument `android.b.e_2.a(inflater, R.layout.mnm_flashpay, root, attachToRoot, bindingComponent)`. The meaning of each of these is clear from how it is used. It is not clear from its name, and none of these names is the library's public API.

The fix is to point each reference at the library's real type and method. The base becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`, whose registration method is `setIncludes`. The component type becomes `android.databinding.DataBindingComponent`. The utility calls go to `DataBindingUtil`. I could instead keep the short names alive, for example by adding thin aliases that forward to the library. That would only preserve unreadable names and add a layer every binding depends on, so I am mapping straight to the library.

The point that needs care is that `e_2.a` is overloaded. The zero-argument form returns the default component, so it maps to `getDefaultComponent()`. The five-argument form inflates a layout, so it maps to `DataBindingUtil.inflate`. I map by arity and role, not by name, or a default-component call could become an inflate call. Similarly, `b_2.a` is the include-registration method, and its arguments stay untouched: index 1, the name array, slot 2 and the layout id. The comment in this file ties slots 1 and 2 to `bottomSheet` and the `PdpSizebarLayoutBinding` cast, so those numbers must not move. The same holds for the 7 passed to `IncludedLayouts`, for `super(bindingComponent, root, 1)` and for the `"layout/mnm_flashpay_0"` tag check in `bind`.

On style, this file uses fully qualified names for the component and utility in its method signatures. It only imports the base class. I keep that style here and only change the import. BagShimmerLayoutBinding imports all three, and I follow whatever each file already does. That keeps the edit a pure name change.

The same substitution applies to FragmentCartBinding, FragmentBrowseBy2Binding, BagShimmerLayoutBinding and the remaining bindings in the package. They need to move together, because an included binding such as PdpSizebarLayoutBinding is cast out of the bindings array and must share the new base class. Overrides further down in this file, such as `mapBindings` use, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, still need a look. Any of them named with short names would no longer override anything once the base class is the library one. I also want to check the binding mapper that dispatches layout ids to these classes.

A test should inflate R.layout.mnm_flashpay through the three-argument `inflate` and confirm that `sizeView`, `bottomSheet` and `bagIcon` are non-null. It should also confirm that pending work in the included layout is reported by `hasPendingBindings`. A second case should call `bind` on a view whose tag differs from the expected one. It should assert the RuntimeException message that begins "view tag isn't correct on view:". Compiling the whole package against the library is itself the main check that no reference was missed.